In the batch matting adapter, the cutout result callback is typed against an unclear name (`e_2`) and reads the result through opaque calls (`r()`, `n()`) plus an unchecked cast. This makes the callback hard to read and easy to get wrong. It should use the component framework's real result type and its readable success and data accessors. The existing behaviour must stay the same.

Today `onCutoutResult` takes an `e_2?`. It returns early when the data is null, when `r()` is false, or when the batch is no longer started. That last check is how results that arrive after stopBatch get dropped. It then casts `n()` to `CutoutRequestEvent?` and returns if the result is null. The CC library ships `CCResult`, which other code already imports, so I'm switching the import and parameter type to it. The success check becomes `isSuccess`, and the payload comes from `getDataItemWithNoKey<CutoutRequestEvent>()`. That lets the library do the typed lookup instead of a hand-written cast.

I'm assuming `r()` maps to success and `n()` to the unkeyed data item. That is worth confirming against how the caller builds the result. The guard order and the `isStart` drop need to stay the same. The callers that pass results into this method probably also need their types updated. A test should check that failed, null, or post-stop results change nothing, and that a successful result with a `CutoutRequestEvent` starts the IO work.